The sprite subclass constructors use unclear parameter names, `spx_name` and `ani_name`, for the resource path and the sprite name. The names should say what each argument means, and they should match across `EnemyTank` and its sibling classes. Readers should not need to trace calls into `SpxSprite` to learn what to pass.

Today the `EnemyTank` constructor takes `spx_name`, an atlas, and `ani_name`. It passes all three to `Enemy`. It then reuses `spx_name` to build the turret `SpxSprite` from the shared `turretAtlas`, with the fixed name "enemy-tankTurret". The first argument is a path to the sprite data and the third names the sprite, so I am renaming them to `path` and `spriteName`. This is a pure rename. The turret still gets the same path and fixed sprite name, and the lazy, one-time load of `turretAtlas` stays as it is.

The same constructor signature repeats in `Enemy`, `EnemyCommon`, `EnemyBoss1`, `EnemyBoss2`, `Bullet` and `Effect`, so I am renaming them all together to keep them consistent. I am also using this pass to fix other vague locals and fields elsewhere. Callers pass arguments by position, so no call sites need to change. There is no change in behaviour to test. It is enough that the project compiles and that tanks still draw their turrets.